Several presenters hold their injected AppManager in fields with misleading names such as cacheManager or cache, and some member injectors write into the wrong field. The AppManager should consistently live in a field named appManager, and each injector's field signature and assignment should match it. This avoids confusion and mismatched wiring.

Right now TopicSquarePresenterMembersInjector.injectAppManager takes an AppManager but writes it to instance.cacheManager. Its InjectedFieldSignature also names TopicSquarePresenter.cacheManager. The presenter declares the field as AppManager cacheManager, so this compiles, but the name suggests a cache rather than the app manager. The same pattern repeats across the forum presenters. Other presenters use cache instead. A few injectors are worse: in PublishAllPresenter the AppManager goes into imageLoader, and in ArticlePresenter the ImageLoader goes into appManager.

I'm renaming the presenter field to appManager and updating the injector in step. The signature string and the assignment have to match the field or the wiring breaks. The onDestroy nulling in each presenter needs the new name too. Any other reference to cacheManager in these presenters also needs a look. A test should inject a TopicSquarePresenter and check that appManager holds the provided AppManager. It should also check that imageLoader and topicAdapter still get their own instances.